Several Robolectric test classes each carry their own private copy of a small helper that reads the text shown by a TextView by id. The copies drift apart in shape and call style. The tests should share one helper so that reading on-screen text works the same way everywhere.

The search-list test keeps a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. The my-shop, store-list, pro-market, product-info and web-activity tests hold near-identical copies. Some take an Activity, and some are called awkwardly: the store-list test passes shop.findViewById(id) and then the same id again, and the pro-market test wraps the lookup in a shown() helper. ServerReplies is already the shared static-import home for waitFor and toastAfter, so I move the helper there. It gets a View overload and an Activity overload, and the Activity overload goes through getWindow().getDecorView().

In this file I delete the private method and its TextView import and statically import the shared text. Callers pass a View, so they bind to the View overload and keep their behaviour. The other test classes need the same import swap. Callers that went through findViewById twice can simply pass the activity. There is no new behaviour to test. The existing tests still compiling and passing with the shared helper is the check.